The calculator display fragment refers to its event-bus subscriber annotation and its on-screen error notification classes by short, unclear package and class names. Examples are a bare annotation on every event handler and single-letter builder types in the error path. Nobody reading the fragment can tell which library these come from or what each type is. That makes the event wiring and the error message hard to follow or change.

The fragment should use the libraries' real public names for the subscribe annotation and the notification configuration, style and display types. Its behaviour must stay the same.

Every event handler in this fragment is marked with `@com.b.a.l`: onAddSeparator, onClearAll, onClearDisplay, onError, onMemoryChanged and setTextMainDisplay. The error path builds a notification from types imported as `a_2`, `b_2`, `c_2`, `h` and `i` under `b.a.a.a.a`. `b_2` is a config builder whose `a` field is set to 400. `i` is a style builder that takes the colour and the config. `c_2.a(...)` shows the message over the fragment's view. None of these names says what it is.

From how they are used, the annotation is almost certainly Otto's `@Subscribe`. The builders are Crouton's `Configuration.Builder` and `Style.Builder`, and the display call belongs to `Crouton`. I'll import `com.squareup.otto.Subscribe` and the Crouton `Configuration`, `Style` and `Crouton` types, and refer to the builders as the nested `Configuration.Builder` and `Style.Builder`.

Java has no import aliasing, so the only options are real imports or fully qualified names at each use. Fully qualifying `de.keyboardsurfer...` inside onError would be noisy, so plain imports are cleaner. I leave the member names on these objects as they are: the builder's `a` field, `b_3` on the style builder, the `a()` build calls, and `j()`, `x()` and `a(R.string...)` on the fragment. Renaming those would have to match the library's and the support fragment's real member names. That is a separate and riskier step, so this change only fixes type and annotation references.

The subtle risk is the annotation. The bus only finds handlers marked with its own annotation type. If `Subscribe` resolved to a different class than the one the bus scans for, every handler would quietly stop receiving events, with no compile error. I still need to check that the bus in use is Otto's and that `com.b.a.l` maps to the same type. The same goes for the Crouton types: the `handler.a` queue and `Manager.a()` calls elsewhere must line up with the real `Crouton` type.

This rename can't be done in one file alone. The two calculator adapters carry the same annotation and also name their view holder as `fg`, which should become `RecyclerView.ViewHolder`. The base fragment clears the shared Crouton manager's queue using the old names, and extends `android.support.v4.app.w` instead of `Fragment`. The converter fragment uses `bv` in place of `ViewCompat` and `n` and `g` in place of the measure library's `Unit` and `UnitConverter`. All of these have to move together so the build stays consistent.

A test should check three things. Posting each event type (a separator command, a clear-all, a clear-display, an error string, a memory flag and a display string) reaches the matching handler. An error shows a Crouton with a duration of 400 and the reveal colour. The annotation the handlers carry is the one the bus registers.